The chat screen's view binding no longer matches its layout. It expects a different root container and the wrong view types for the title bar and the user header. It also looks up an emoji button that belongs to the input menu, not to the screen. Because of this, opening a private chat can fail when the views are bound. The screen also has no typed access to the message list container or the emotion panel it needs for keyboard and panel switching. The binding should describe the layout as it really is, so the chat opens reliably and the activity can wire up these views.

Right now ActivityChatBinding declares a ConstraintLayout root and returns it from getRoot. It types llTitle as a TextView, and it types both chatInputMenu and headerUserInfo as PrivateChatInputMenu. It also carries an ivEmoji field. In bind() it looks each of these up by id and casts the root to ConstraintLayout. The activity_chat layout has a LinearLayout root. Its title row is a LinearLayout holding the back button, nickname, the in-room indicator with its animation tag, the follow button and the more button. The user header is an included layout, followed by a FrameLayout for the message list, the input menu and a PanelView for emotions. The mismatched casts can throw as soon as ChatActivity binds. And nothing gives the activity the container or the panel, so it can't mount the conversation fragment or build the panel switch helper against the right views.

The fix is to make the binding a faithful mirror of the layout. I will make the root a LinearLayout and llTitle a LinearLayout. I will keep ivBack, tvNickname, llInRoom, ivRoomAnimTag, ivFollow and ivMore with their existing types, and add container as a FrameLayout and panelEmotion as a PanelView. I'll order the fields, the constructor parameters and the lookups in layout order, so later drift from the layout is easy to spot. ivEmoji goes away. It belongs to the input menu's own binding, and PrivateChatInputMenu now exposes that binding publicly, so the activity can reach the emoji button through binding.chatInputMenu.binding.

headerUserInfo needs different handling, because it is an include and not a custom view. A plain findChildViewById cast to a concrete widget type would be wrong here. I'll find the included root as a plain View, then hand it to NewsCpHeaderBinding.bind. That binding in turn binds its nested card and exposes newsCpCard.newsCpPeerOnline. The field type becomes NewsCpHeaderBinding, which matches how view binding treats includes. The include's id is what sits on the inflated root, so looking it up by header_user_info should work.

Edge cases: every lookup stays required. A missing id breaks out of the missingId block, and the error message comes from the resource name as before. The ordering matters only for which id gets reported first when several are absent. The root cast to LinearLayout has to agree with the XML exactly. If the layout root is wrapped or changed later, this class must change with it. The nested header bind throws its own NullPointerException if news_cp_card or news_cp_peer_online is missing. So a broken include fails loudly here too, not later.

Other code needs a look. ChatActivity probably references binding.ivEmoji or relies on ConstraintLayout behaviour of the root, and those uses have to move to the input menu's binding or be dropped. Anything that treated headerUserInfo as an input menu must now go through the header binding's card. The activity should use container for the message fragment and pass panelEmotion to the panel switch builder. The input menu's public panel property then gets assigned from there. The activity and the input menu also need compile fixes for the listener signatures and the panel helper import aliases.

A test should inflate activity_chat through ActivityChatBinding.inflate and assert that getRoot is a LinearLayout. It should check that llTitle, container and panelEmotion are non-null and of the expected types. It should also confirm that headerUserInfo.newsCpCard.newsCpPeerOnline resolves. A second check is worth adding: binding a layout with one required id stripped throws a NullPointerException that names that id.